Apps that receive SalesIQ chat pushes have no public way to pass them to the SDK. They cannot read a push's payload, and they cannot have the push shown as a notification that opens its chat. Host apps need both so they can forward pushes from their own messaging service.

Right now ChatLauncher only opens chats from an activity, and the public ZohoSalesIQ facade exposes initialisation and the Chat API but nothing for pushes. I want a small nested ZohoSalesIQ.Notification class with two entry points. getPayload wraps the extras in a PushPayload, or passes null when there are no extras. It delivers them asynchronously on AppScopes.launcherScope through a PayloadEmitter, matching how other launcher results reach callbacks. handle delegates to ChatLauncher.showNotification with no large icon. That method reuses ChatStartCallback with a SINGLETASK ChatActivity intent rather than building a separate notification path.

A push without "chid" shows nothing. Conversation id and message are read from the extras when present. The payload arrives asynchronously, so the test has to wait for the callback. It then checks that the "message" extra survives in PushPayload's data. Finally it checks that a notification is posted whose EXTRA_TEXT is that message.